In the JSON serialization of text-clip animators, the loop variable holding each animator's serialized entry is named `dimensions`. That name misdescribes what it holds, which makes the serializer harder to read and maintain. It should be renamed so it says what it contains. The output must not change.

The loop over `holder.animators` formats each `Animator` into a JSON object holding `path`, `start` and `end`, using `Locale.US`. It keeps that string in a local called `dimensions` and then appends it to `json`, with ",\n" after every entry except the last (i != animatorsCount - 1). The name is probably left over from some other serializer. It has nothing to do with dimensions, so anyone reading the comma logic has to stop and work out what is being appended. I am renaming it to `animatorJson`, which matches the style I am also using for the trajectory builder in the particle effect code, where `tmpString` becomes `trajectoryJson`.

This is a rename and nothing else. The format string, the locale and the separator condition all stay exactly as they are, so the emitted JSON should be byte-for-byte identical. The variable is local to the loop body, so nothing outside the method is affected. A test should check that serializing zero, one and several animators gives the same output as before, and in particular that no trailing comma follows the last entry.